In DocumentSelectionViewModel, the cancel and document-type navigation requests are built with two trailing arguments, an int 2 and a null, whose meaning is unclear. They hide what the call means and tie this code to an odd constructor shape. The requests should be built from only their meaningful arguments, with navigation behaving exactly as it does now.

Right now onCancelClicked builds a NavigationRequest.CancelWithFailure from FailureReason.USER_CANCELLED and false, then adds 2 and null. The document-type path picks between a ToFragment for InstructionAnimationFragment and one for VizScanFragment, based on instructionsRepository.shouldShowVizInstructions, and each ToFragment gets the same 2 and null after the class and false. The real content is the reason or fragment class plus the boolean. The trailing pair looks like a mask-and-marker convention for filling in defaults, and nothing in this class explains it. Although every call already passes the boolean explicitly, the mask of 2 marks that boolean to be filled from its default.

I'll call the two-argument constructors on CancelWithFailure and ToFragment directly. That probably keeps the same values. I still need to check that those constructors exist and are reachable from Java, because this change touches no other file. The branch on shouldShowVizInstructions, the setSelectedInternalDocumentTypes call before it, and navigateTo all stay the same. A test should pin down that cancel emits CancelWithFailure with USER_CANCELLED and false. It should also check that selecting a document goes to InstructionAnimationFragment when instructions are required and to VizScanFragment when they are not, with the flag false in both cases.